The blend screen's background observer still relies on an opaque lifecycle package and an image helper whose names don't describe their behaviour. Calls like `d()` and `i(...)` on the view model's live data say nothing to a reader, and the loader calls hide which path handles full backgrounds and which handles sticker thumbnails. The observer should use the standard AndroidX lifecycle API and the project's shared bitmap loader, matching its sibling observers. Behaviour must not change: background, stickers, loading indicator and cut-image-path handling stay as they are.

Today the observer implements an `Observer` from an unclear `g1.o` package. It shows loading, then loads the background image through `ImageLoader.loadBackground` with a `BlendSaveCallback` built with `true`. For each sticker that has an image URL it calls `showLoading` and `ImageLoader.loadBitmap` with a `BlendBitmapCallback`. It seeds `cutImagePath` from the "CUT_IMAGE_PATH" intent extra, but only when `d()` returns null, and it writes the value with `i(...)`. Those one-letter methods are really the live-data getter and setter, which makes the null check hard to read. That check is exactly what stops a later background change from overwriting the current path.

I am moving the observer to `androidx.lifecycle.MutableLiveData` and `Observer`, so the check becomes `getValue()` and the write becomes `setValue(...)`. `setValue` is main-thread only. Since this runs inside an observer callback, it is probably already on the main thread, though that still deserves a look. The background load goes to `BitmapLoader.loadToActivity` and the per-sticker load goes to `BitmapLoader.loadThumbnail`. That mirrors what `BlendDefaultBackgroundObserver` (with `false`) and `BlendImageObserver` are switching to. I am keeping the existing callbacks and the true/false flag so that saving and sticker placement behave the same. I am not inlining the loading logic, because the shared loader keeps every blend observer consistent.

`BlendViewModel.cutImagePath` has to be an AndroidX `MutableLiveData` for this to compile. I still need to confirm that declaration. A test should check three things. First, `cutImagePath` is set from the extra only while it is null and stays unchanged on a second emission. Second, stickers without a URL trigger no load. Third, the background callback receives `true`.